In the calendar screen, the year and month picker strips do not reliably show the current year and month in the middle. The words are sized to their text, so what sits at the centre drifts. Each strip should show five equal words across its width, so the centred word is the selection.

Today `onCreateViewHolder` in `PickerAdapter` makes each `TextView` `WRAP_CONTENT` wide, with 12dp of horizontal padding on each side. A four-digit year and a three-letter month therefore get different widths, and any centring that reasons in whole items lands off the middle. I want each item to be exactly a fifth of the strip's width. Then the current item, with two neighbours on each side, sits at the centre no matter what the text is. I'll set the width to `recyclerView.getWidth() / 5` and drop the horizontal padding, because padding would only eat into the fixed slot. `Gravity.CENTER` already centres the text inside the slot. The vertical padding stays as it is.

This relies on the adapter holding its `RecyclerView` and that view already being laid out when holders are created. RecyclerView normally creates holders during layout, but I still need to check the reference is set before then. A width of zero would collapse every item. Integer division can leave a few spare pixels, which is harmless. The calendar test should look up the child under the horizontal centre of each strip (`rv` for years, `rv1` for months). It should check that their texts together read as today's year and short month name in English.